When the app opens, the user sees only one bare tab screen: markets, movers, watchlist, history or settings, chosen from the launch link. There is no top bar naming the current tab and no tab bar, so the user cannot move between Markets, Movers, Watchlist, History and More. The root screen with its top bar and bottom tab bar should come back. It should start on Markets and follow each navigation request to the right tab. The start-up tests should check the bar and the title, and still check each tab's content.

Today MainContent reads the pending navigation request and turns it into a tab name. A route gives MarketRouting.tabName of its target, a settings screen other than "widget" gives "more", and no request gives "markets". It then composes HistoryTab, WatchlistTab, SettingsTab, MoversTab or the markets section directly. AppRoot.content holds the same tab logic but never builds the scaffold. So nothing draws a title or a tab bar, and the user is stuck on whichever screen the link picked. The real root screen (SearchScreen) exists, but its states have no builders.

I'd rather rebuild the root screen over the app's services in AppRoot and have MainContent compose AppRoot through TaggedLambda tag 0. The other option is to keep patching the per-tab dispatch in MainContent, but that would draw a second navigation model next to the scaffold's own. The tab state then becomes a HomeTab starting at Markets. Requests reach the states through SessionStateCombiner. MarketsScreenKt.loadMarkets has to store a HomeTab instead of a string, so HomeTab needs a lookup from a route name. An unmatched name should fall back to Markets, which matches the old default. The locked-widget supporter page stays in MainContent, ahead of the root content.

The tests in this file assumed the tab content came first and last in the collected texts. Now the top bar's title comes first, and the tab bar sits near the end. On start, the first text should be "Markets". The last "Markets" should begin the five tab labels Markets, Movers, Watchlist, History, More, in that order. The bar has to be found with lastIndexOf, because "Markets" also appears as the title. For the history link, "History" comes before the two index titles, and the chapter texts are still checked. For the watchlist, AAPL and MSFT should sit right before the tab bar rather than at the very end. For movers, the movers label is now at index 1, not 0. I'll include the whole text list in the failure messages, since the offsets are easy to get wrong.

One edge case to confirm is that nothing after the tab bar also reads "Markets", or lastIndexOf would land on the wrong item. The rest of AppRoot's remembered states (search, sheets, back stacks, period) still need a look, to make sure their initial values suit the screens that read them.